The progress bar tint helper in UiUtils resolves its colour resource through an unclearly named call, g.i.c.a.c.a, so it is hard to tell what it does or to maintain it. The tinting should use the standard, recognisable AndroidX colour lookup and keep the same behaviour.

The helper takes a ProgressBar receiver and a colour resource id. It reads the indeterminate drawable and the view's context, then applies a colour filter in PorterDuff SRC_IN mode. SRC_IN keeps the drawable's shape and alpha and swaps its colours for the tint. The trouble is how the colour int is obtained: g.i.c.a.c.a(context, color). Its name says nothing, so a reader cannot confirm it just resolves a resource against the context's theme.

ContextCompat.getColor(context, color) does exactly that from API 23 onward, and it is the plain library form. So I switch to it and add the androidx.core.content.ContextCompat import. The filter mode and the drawable handling stay as they are. I still need to check whether other places call the same unclear helper, and whether androidx.core is already a dependency. A test should confirm that the indeterminate drawable ends up filtered with the resolved colour in SRC_IN mode.